When a portal page shown on the browser screen asks to open another page as a modal, the app should show that page in the modal web view screen. When the modal page closes with a result, that result should go back to the caller. Nothing today checks this path end to end. It also relies on wiring that may be missing: the modal screen needs dependency injection, and the favorites menu state must be readable the moment the modal's web view attaches. Portal forms opened as modals must open, load the requested page, and return their result without crashing.

The browser screen test now only checks that the portal document loads. It confirms the index page URL, the service worker client and the document request. Nothing exercises the portal's modal request. That request goes through VelvirexWebViewFragment.presentModal with ModalVelvirexPlugin.ModalParameters, starts ModalWebViewActivity for a result, and later the modal's fragment calls dismissModal with an Intent. If any link in that chain is broken, the portal's "open as modal" feature fails quietly or crashes the activity.

I see two likely causes of breakage. First, ModalWebViewActivity has no entry in the dispatching injector map in DaggerAppComponent, so its AndroidInjection probably fails on create. I am adding a ModalWebViewActivityInjectorBuilder registered under that class. It injects the DaggerAppCompatActivity android injector and the PinManager, the same way the PdfViewActivity entry does. I am not creating a full subcomponent, because the web view fragment inside it is already injected as the portal's through the VelvirexWebViewFragment entry. Second, DocumentFavoritesViewModel builds favoriteMenuState as ActivityViewModel() with no initial value. The modal screen reads that state as soon as its fragment attaches, before any favorite check has run. I am seeding it with false, meaning "not a favorite until checked", so the read gets a defined value. That is probably the right default anyway, because the menu should not claim a favorite before the lookup finishes.

The test reuses the existing setup. It signs in, hosts the Template-Browser DocumentDestinationScreen in HostActivity, and polls the main looper until a VelvirexWebViewFragment appears among the browser's child fragments. It polls in 20 ms steps up to 1000 attempts, because the portal loads asynchronously. It then calls presentModal with the form page URL and the title "Form". It checks that the next activity started for a result targets ModalWebViewActivity. It builds that activity from the captured intent, finds the fragment in web_view_container, and waits until the webView's last loaded URL equals the requested page. That check proves the intent carries the URL through to the load.

For closing, the test calls dismissModal with a "result" extra of "done". It asserts the modal activity is finishing, that its result code is Activity.RESULT_OK, and that the result intent carries "done". It does not cover a null-result dismissal or the caller side receiving onActivityResult. Those would need a separate check if they matter.

Edge cases: the polling helper must fail clearly rather than hang, which is what the error after the attempts gives. The fragment cast assumes the modal hosts a VelvirexWebViewFragment specifically, which also confirms the portal fragment is reused inside the modal.